Baking a photo export reads the wrong editor state. The task's config is filled from editor fields whose names don't match their meaning: rotation comes from a resize value, cropping from a looping flag, filter intensity from a brightness level. The mask list is also untyped. With the editor now exposing its edit as rotation, crop choice, crop centre, zoom, aspect and filter settings, the photo export should build its encode settings from those values. That way the exported photo matches what the user framed and filtered.

Right now PhotoBakeTask.run fills an EncodeConfig from EditorActivity fields like defaultResizeValue, isLooping, cropOffsetX2, appliedZoom, aspectRatio, defaultFilter and brightnessLevel. Some of these names plainly don't describe what they feed. The editor now keeps the edit under clear names: rotationSteps, shouldCrop, cropCenterX and cropCenterY, zoomPercent, aspectX and aspectY, filter, and filterIntensity. So the task should read those. The items list is ArrayList<Any>, but PhotoExporter now takes List<MaskRegion>, so I'm typing the list as MaskRegion from video.export.

I want the clamping and rounding to stay as they are, because they protect the encoder from editor values that are out of range. Crop offsets stay within 0 to 1 and zoom within 50 to 200. Filter intensity stays within 0 to 100. Shouldpad stays the opposite of shouldCrop. Both ratios are scaled by 100, floored at 2 and rounded down to an even number. I'm only changing the sources, not adding defaults in the task. Callers that build the items list, probably in the editor, need a look to make sure they pass MaskRegion values.

Edge cases worth a test: an aspect like 1.777 should give 176, and anything below 0.02 should give 2. A zoom outside 50–200 should be clamped. A crop centre outside 0–1 should be coerced. Toggling shouldCrop off should turn shouldPad on. I'd also check that rotation and filter name set in the editor reach the config unchanged, for example through a Robolectric test that opens a photo in the editor.